In the campaign battle scene, hero render depths are hard-coded. Enemy heroes spawn at z 20, the player hero at 21, and their cosmetics at those values plus their own offset. The numbers appear in several places with nothing to explain them or tie them together. If someone changes one and misses another, a cosmetic can end up drawn at the wrong depth relative to its owner. The hero and player-hero depths should be defined once, with a clear meaning, and used everywhere the scene places heroes and cosmetics. The on-screen layering must not change.

CampaignBattleScene builds a RenderTransform for each hero it spawns. Enemy heroes, created through the AI path with aiHero.spawnDeltaX applied, get z 20. The player hero gets z 21, which probably keeps it drawn above an enemy at the same position. Each cosmetic is placed at its owner's z plus cosmeticData.details().deltaZWithOwner. That means the numbers 20 and 21 each appear twice, once for the hero and once for its cosmetic. The pairing is only implied by using the same literal. Change the hero's depth without the cosmetic's and the cosmetic's offset is no longer measured from its owner.

I'll use the project's existing GameConstants class in com.talvovex.slark.ingame and give the two depths named constants there, one for heroes in general and one for the player hero. All four sites then read from them. I considered asking the hero entity for its z when placing a cosmetic, but that would mean checking how RenderTransform exposes its values and would change how the code is structured. Named constants fix the duplication without changing behaviour. I should also keep the player constant as its own value rather than writing it as the hero value plus one. Its current meaning is simply the number 21, and a separate value keeps that clear.

The values must stay exactly 20 and 21 so nothing on screen shifts. Adding deltaZWithOwner keeps working as before as long as the constants have the same numeric type as the old literals. Other scenes may hard-code the same depths, so they still need a look, but this change only touches this file. A test should check that after setup the enemy hero has z 20, the player hero has z 21, and each cosmetic's z equals its owner's z plus its deltaZWithOwner.